Opening a screen whose request carries map or route data (a place, a location, a path, an area such as the map bounds to zoom to, a path segment) breaks once the screen's arguments have to be saved. Those values are Parcelable but not Serializable, so a request holding them cannot be written out when the fragment state is saved, and it cannot be restored afterwards. Screen requests should store all their fields in the fragment arguments and come back intact after saved-state restore. Reading a bundle that holds no request should still give null.

Right now toBundle puts the ScreenRequest into a fresh Bundle with putSerializable under SCREEN_REQUEST, and fromBundle reads it back with BundleCompat.getSerializable, returning null for a null bundle. That is fine while every field reachable from a request is Serializable. But requests also carry model values such as Place, Location, PathInfo, Area and PathSegment, which implement Parcelable and not Serializable. putSerializable does not serialize anything when it is called. Java serialization only runs when the Bundle is parcelled, typically when the fragment's saved state is written, and it probably fails there with a NotSerializableException, far from the code that built the request. New request types such as one carrying MapBounds, an Area, hit this directly.

The obvious alternatives are heavier. Making ScreenRequest Parcelable means writing and maintaining parcel code for every subclass. Making the model classes Serializable touches transit.model types that probably have other owners, and does not cover future Parcelable fields. Instead I keep Java serialization for the request and teach the stream to cope. I serialize the request eagerly into a byte array, using an ObjectOutputStream subclass with enableReplaceObject. In replaceObject, any object that is Parcelable but not Serializable becomes a small Serializable holder with the marshalled bytes of a Parcel that wrote it with writeParcelable. The matching ObjectInputStream subclass enables resolveObject and turns each holder back into the value with readParcelable, using DistanceUtils' class loader. The bundle then only holds a byte[], which always parcels cleanly.

Some edge cases. replaceObject sees every object in the graph, so Parcelables inside lists or nested Serializable fields are handled too. Values that are both Parcelable and Serializable keep plain serialization. A null bundle and a bundle without the key both still give null, because getByteArray returns null. A bundle that holds something else under SCREEN_REQUEST also gives null, since getByteArray would not find a byte[]. Failures now surface at once: an IOException in toBundle, or an IOException or ClassNotFoundException in fromBundle, becomes an IllegalArgumentException naming the problem, instead of a crash during state saving. Marshalled parcel bytes are only meant for the same build on the same device. That fits saved fragment state but would not fit persistent storage. A Parcelable that writes binders or file descriptors could not be marshalled, which I expect none of these model values to do.

Anything else that reads SCREEN_REQUEST with getSerializable, instead of going through fromBundle, would silently stop finding the request. I need to search for other uses of the key and route them through fromBundle. The BundleCompat import becomes unused, and the Parcel, Parcelable and java.io imports come in.

A test should round-trip a request holding a non-Serializable Parcelable, for example one built with a MapBounds, through toBundle. It should then parcel and unparcel the Bundle itself and call fromBundle, checking that the values come back equal field by field. It should also pin down that a null bundle and an empty bundle return null, and that a Parcelable nested inside a collection survives as well.